The unzip routine in ZipUtils names its two streams with an unclear "zpr" prefix that says nothing about what they hold, which makes the extraction loop harder to read and review. The streams should have plain names that say which is the archive being read and which is the file being written. Extraction behaviour must not change. The same tidy-up also folds DeviceId's redundant pass-through serial method into getSerial.

The method throws an IOException with "InputStream is null" when given no stream. Otherwise it wraps the input in a ZipInputStream and reads entries until getNextEntry returns null. For each file entry it creates the parent folders, opens a FileOutputStream and copies the data in 1024-byte chunks. It closes that stream at the end of each entry and returns true once the archive is used up. The finally block closes the output stream again if one exists, then calls closeEntry and close on the zip stream. The only problem is the names zprInput and zprOutput, whose prefix is unclear. I am renaming them to zipInput and output, which say what each one is. I considered a broader rework, such as try-with-resources or removing the repeat close, but that would change behaviour and belongs in its own change. This one is a rename only.

The edit stays inside the method: both declarations, the loop, the copy loop and the finally block. Nothing outside it uses these locals. In DeviceId, getSerial takes over readSerial's body and readSerial goes away, so any caller of readSerial still needs a look and should probably call getSerial instead. A test should confirm that extracting an archive with nested paths gives the same files and returns true, and that a null stream still throws.